The in-app review prompt works only the first time. After that, each later trigger reuses the same ReviewInfo, which Play treats as already used, so users never see the review prompt again. Each eligible trigger should show the review flow with a fresh ReviewInfo.

Right now showInAppReview checks whether reviewInfo is non-null and calls launchReviewFlow with it. It never clears the field, so the ReviewInfo fetched once at startup gets passed to every later launch. A ReviewInfo is good for a single launch. That means the second and later calls probably fail silently: there is nothing to show, and the code does not know to fetch a new one.

The fix is to drop the reference as soon as the launch starts and to call instance.initReviewManager(activity) right away, so a new request runs in the background and is ready before the next interval-th call. I prefer this to requesting a ReviewInfo on demand inside showInAppReview, because that would delay the prompt behind a network round trip. One edge case remains: a call that arrives before the new request finishes sees reviewInfo as null and skips the prompt, which is acceptable. A test should check that two launches each use a distinct ReviewInfo and that a new request is made after each launch.